The readiness flag on media cache parts is called `isReady`, which reads like a method name, not a field, and clashes with the naming used elsewhere. It should be renamed to `ready` in every place that sets or reads it, so the code reads consistently and the flag is less confusing.

In MediaCache2 there are three switch blocks that fill a part from a media source. Cases 0 and 2 set content, either through `setContent(mediaPart.getBytes())` or by assigning `cachedContent` from `media.streamSource` or `media.dataStream`. Case 1 only sets the part's `isReady` field to true. The field's `is` prefix is the usual form for a boolean getter, so as a field name it misleads. The rename to `ready` probably comes with a change to the part class's field declaration, and perhaps an accessor is added there.

This is a rename only, with no change in behaviour. Every case 1 branch here must assign `part.ready = true`. I still need to find every other reader or writer of the old field across the project, since the part class and its callers will no longer compile until they are updated too. A test needs little more than a check that a case 1 part comes out marked ready while cases 0 and 2 still get their content, just as they do now.